The thread screen's comment loader can post a new comment or a reply, but it cannot save changes to a comment the user already wrote. Editing one's own comment from the thread screen has nowhere to go. The loader should also accept the id of a comment being edited, in "arg:edit_comment_id", and save the new text and images to that comment. It should then report the outcome in the same bundle as a post: status 1 with the comment id, the not-authenticated status, or failure with the server's message. That way the screen handles every case alike.

Today the loader reads the form id, thread id, parent comment id, sort order, content and ocular context from its arguments. Inside runBlocking it branches only on parentCommentId > -1. If that holds, it builds an AroundErrorRequest and calls postCommentReplyUseCase.postReply. Otherwise it posts a plain comment. Whatever comes back is turned into the status bundle: 1 with "arg:comment_id", STATUS_NOT_AUTHENTICATED, or STATUS_FAILED with an optional message. EditCommentUseCase is already imported, and the loader probably already holds an editCommentUseCase, but no argument ever leads to an edit.

I'll read a new editCommentId from "arg:edit_comment_id", defaulting to -1 like the parent id. I'll put the edit check first, so an edit wins even if a parent id is also present. Editing an existing reply must not post a new reply. The edit call takes EditCommentParams with the form id, thread id, edit id, text, images and ocular context. Its success value wraps the comment, so I map a success to Result.Success(it.value.comment). Failures pass through unchanged. That way the existing status mapping produces the comment id and the same authentication and error handling as posting. A separate loader or a separate status for edits would duplicate that mapping, and the screen would need a second code path. The class doc needs to mention the edit case too.

The screen that starts the loader still needs a look: it has to put "arg:edit_comment_id" into the bundle when the user edits, and leave it out otherwise. Tests should check several cases. With an edit id set, only the edit use case is called, even when a parent id is also given. A successful edit yields status 1 and the edited comment's id. A UserNotAuthenticatedError yields STATUS_NOT_AUTHENTICATED. A server error message reaches "arg:error_message". Without the argument, posting and replying behave as before.